The main screen cannot yet show the patient's measurements, and it has no way to connect the supported Bluetooth devices through the service. The devices' observations already reach the server, so the screen should list them per active monitoring program: glucose, weight, blood pressure (as systolic/diastolic) or pulse alone, with their times. The list should stay current when the program list changes, and a failed load should not wipe it. Each supported tonometer and glucometer, including Omron M4 and Satellite Online (which needs its PIN), must be connectable from the screen.

The service now holds the active monitoring programs, a loading flag and a logout call, and it keeps the Satellite Online preferences. Nothing in it reads the observations the SDK has sent to the server, and nothing connects a device. The main screen is being reworked around a collapsing header of final measurements and device tips, so it needs a measurement stream and per-device connect calls from this service.

I keep the measurements in a private mutable StateFlow and expose a read-only `measurements`. An `init` block collects `activeMonitoringPrograms` and reloads whenever it emits a non-null list. A null list means "not known yet", so it triggers no load. For each program I call `ConciergeService.getObs(program.serviceRequestId, 0, 100)`. That is only the first page, which is enough for the main screen. I would rather load here than in the screen model because the program list already lives in this service, and the same stream can feed other screens. The call is blocking and runs inside `scope.launch`. Whether that scope dispatches off the main thread still needs a look. If it does not, the loop should move to `Dispatchers.IO`, as logout already does.

The mapping needs the most care. I keep only `ObsResultData` entries and skip any whose `timeStart` is null, because a measurement without a time cannot be placed. Each `ObsValueObj` is matched by type, ignoring case. Systolic and diastolic also accept the "Tonometer_" names. Glucose and weight each become their own measurement. Blood pressure becomes one "systolic/diastolic" value only when both parts are present. Otherwise a pulse value, if there is one, is recorded as PULSE. A pulse that comes with a full pressure reading is dropped rather than shown twice. A non-zero response code marks the load as failed and moves on to the next program. The list is replaced unless the load failed and produced nothing, so a network error keeps the last good list while partial results still show. `norm` stays null, since the server gives no reference range here.

For connections, most devices go through `DeviceService.connect` with their SDK connector class. The Telemed and Sber tonometers both use `AcsmaConnect`, the generic BLE tonometer connector. Omron is different: `OmronConnect.connect` needs the program of the device. I choose the active program whose `modelName` contains "Omron", otherwise the first active one, and I return without connecting when there are none. Satellite Online reads the PIN from `satelliteOnlinePrefs.pinCodeFlow.first()`. It throws an `IllegalStateException` with a Russian message when no PIN is set, so the caller can tell the user to enter it in the profile first.

Other parts also change. The main screen collects the new flow and calls these methods, and the profile's add-device sheet stores the devices. The imports for `first` and `toKotlinLocalDateTime` are needed as well.

Tests should pin down several things. Observations with both pressure parts give one BLOOD_PRESSURE "s/d" value and no PULSE. A pulse alone gives PULSE. Type matching ignores case and accepts the tonometer aliases. A null `timeStart` is skipped. A total failure keeps the previous list, while a partial failure still publishes what loaded. `_isLoading` is false afterwards. An Omron-named program is preferred over the first one, and nothing is connected without programs. A missing PIN throws.